The order detail view model refers to most of its helpers through short, unclear names such as ek0, no, xq3, rg3, x54, j02, j94 and ma0, and through numbered duplicates such as AppUtils2, DateUtils2 and ItemBinding2. Nobody can tell what a field or call does without opening each class. The same problem runs through the other view models. The file should use the ordinary, recognisable types for commands, one-shot events, the event bus, toasts, logging, list item bindings, Gson type tokens and Rx subscriptions. Order detail behaviour must not change in any way.

Today the order detail view model works, but its declarations are hard to read. The click handlers are public fields typed `no`, and each one wraps a VoidCallback or a lambda. The UiEvents class holds a row of `xq3` fields that the page observes. Posting to the bus goes through `rg3.getDefault()`. Errors are shown with `x54.showShort`, and timer ticks are logged with `j02.d`. The JSON list of QR codes is parsed with an anonymous `j94` subclass, and the sticky subscription is stored in an `ek0` field with an `ma0` consumer. From the way these are used, they are probably a binding command, a single live event, an RxBus, a toast helper, a logger, a Gson TypeToken, an Rx Disposable and an Rx Consumer. The names themselves say none of that.

Some helpers also come in two forms. The file imports both DateUtils and DateUtils2, and it uses AppUtils2 for copying to the clipboard. The list of travellers is bound with ItemBinding2. I want one obvious helper per job, so I will point these calls at AppUtils, DateUtils and the regular bindingcollectionadapter ItemBinding. Before I do that, I have to confirm that `DateUtils.transformHms` and `AppUtils.copyToClip` exist with the same signatures and results. I could instead keep the odd names and add readable aliases or thin subclasses, but that leaves two names for every concept. The neighbouring view models are getting the same treatment, so I will reference the real types directly in every file rather than build a translation layer.

The change only renames. Every call site should do exactly what it did before. The countdown still calls `setTipsStr` with milliseconds and divides by 1000 before formatting, so 90500 still shows 90 seconds. When the timer finishes, it still cancels the order. A non-null cancel response still posts ApiResult(30001) and finishes the page. The sticky "paySuccess" string still posts ApiResult(30004) and closes the page, while "payError" and "payCancel" still do nothing. The item binding keeps variable id 3 and the item_goskiing_order_usermsg layout.

A few details need care. The TypeToken has to remain an anonymous subclass, with the empty braces kept, so that the generic list type is captured. Consumer's `accept` declares `throws Exception`, and the current override already does the same. The commands stay raw `BindingCommand` fields built with the diamond operator, just as the `no` fields were. The import block has to drop the DateUtils2 and ItemBinding2 entries and add the Rx, Gson and bindingcollectionadapter imports.

These are public fields whose types change, so anything outside the class that names them must change too. That includes the activity that observes `uiEvents.closeEvent`, `payInfoEvent`, `qrPageEvent` and the other events, as well as any code that disposes `rxBusDisposable`. That code probably uses the fields without naming their types, but I still need to check it. Data binding layouts refer to the command fields by name, so they should keep compiling as long as the binding adapters accept BindingCommand. That needs a build to confirm.

For tests, the main check is that the project compiles with no remaining references to the short names. Beyond that, a test should pin down that `setTipsStr(90500)` produces the 90-second text. It should also check that a "paySuccess" event posts code 30004 and finishes the page while "payCancel" leaves it open. Finally, it should check that the QR code JSON still parses into a list of QrCodeBean.